On the video detail screen, if a user taps favourite while logged out, signs up or logs in from the popup, and then taps favourite again, the favourite and the watch-history entry are not recorded under the new account. Requests made after a login on this screen should carry the new user.

On this screen, historyAdd, collectAdd and collectDelete each reuse dataMap, add video_uuid, and post to their endpoints. dataMap is probably filled from the public parameters once, when the screen is set up. When someone logs in or registers from this screen after that, only App.mapPubParam gets the new credentials, and dataMap still has the old ones. Later favourite and history requests then go out with no user or the wrong user. I plan to merge App.mapPubParam into dataMap right before each of the three requests, before video_uuid is put. That way the current session values overwrite the stale ones and video_uuid stays set. Rebuilding the map on resume was an option, but it would miss a login that happens while the activity stays in the foreground behind a popup. Merging per request is simpler and works in every case.

A test should start logged out on a detail screen. It should tap favourite, confirm the box stays unchecked, register through the popup's register link, and tap favourite again. Then it should check that the server stores the video under the new user's uuid and that opening playback adds a history entry for that uuid.